Converting a client's gyoshu code into a GyoshuType is done through several separate helpers across the click listeners and adapters. In this listener it goes through a standalone resolver class. The code-to-type conversion should have one authoritative home on the type itself. That way every screen behaves the same for the same code, and there is one place to maintain.

In the default branch, the click listener takes clientDto.gyoshuCd and turns it into a GyoshuType via GyoshuTypeResolver.fromCode. It then hands that type, together with clientCd, to ClientKuchikomiListLauncher. Other listeners and adapters do the same conversion with different helpers: GyoshuTypes.getByCode, GyoshuTypeConverter, GyoshuLookup and fromDbValue. So the mapping is scattered across the code, and each helper could drift in how it treats an unknown code.

The gyoshu.GyoshuType enum now carries its own companion lookup. fromCode delegates to requireByCode, which throws IllegalStateException for an undefined code, so an unknown or null gyoshuCd fails loudly here. The resolver's behaviour on such input still needs a check, and I probably need to confirm that strict failure is acceptable on this path. The fix itself is to call GyoshuType.fromCode directly and drop the lookup.GyoshuTypeResolver import. The other call sites are converted the same way. Once no one uses the old helpers, they may be deletable. A test should cover each known code mapping to its enum constant, plus the exception for an undefined code.